The rental delegation form lets people pick room layouts the backend does not list, such as a five-room layout with two living rooms, or two rooms, one living room and two bathrooms. Once a layout is picked, setting the room count back to "not chosen" still leaves living rooms and bathrooms filled in, so the "房型不能为空" check does not fire. The layout spinners should offer only known combinations, and clearing the room count should clear the rest.

Separately, when the verification-code or submit request fails, the progress dialog stays up. The countdown timer also keeps running after a new request or after the screen closes. These should be fixed here and on the other screens with the same pattern.

The layout spinners cascade. Selecting in shi_spinner picks a ting array in a switch and then calls initTingSpinner. Selecting in ting_spinner calls initWeiSpinner. The default branch of that switch does nothing, so returning to the placeholder keeps the previous ting and wei arrays. That is probably why the empty-layout validation is bypassed. I'll reset tingStrings and weiStrings to the "- 厅" and "- 卫" placeholders there. tingStrings4 currently offers 两厅 and 三厅, and it is probably the array for the largest room count, where only 三厅 is a known layout, so I'll reduce it to 三厅. For two rooms (shi position 2), the bathroom choice depends on the living-room choice. 一厅 allows only 一卫, while 两厅 allows 一卫 or 两卫. So in the ting listener I'll choose weiStrings1 or weiStrings2 before initWeiSpinner. Doing this at the ting level keeps the arrays static and avoids building a full lookup table.

For the code request, onFinish creates a new TimeCount each time without stopping the old one. Two timers can then fight over yz_code_tv. I'll cancel any existing timer before starting a new one, and also cancel it in a new onDestroy so it doesn't tick against a dead activity. Both onFail handlers show a toast but never call CommUtil.closeProgress, so the dialog stays up. I'll close it there. LoginActivity, ChooseServiceActivity, AppointmentHouseActivity and the other screens with the same request pattern need the same close call, and LoginActivity needs the same timer handling.

Tests should walk every shi, ting and wei selection for positions one through five and assert each combination appears in the known-layout list. They should then set the room count back to zero, fill in the other fields and expect the "房型不能为空" toast on submit. A second test should stop the server, request a code, expect the request-fail toast and assert the latest dialog is no longer showing.